The game's update code is full of redundant explicit `(float)` casts on integer millisecond values. They appear in spots like `(float)m_nStateTime / 1000.0f` and `(float)nDeltaTimeInMs / 1000.0f`, where the other operand is already a float literal. They add noise to the jump, fall and fly physics, to the corpse-falling code and to the alpha fade. The engine frame setup has the same clutter, along with a few throwaway locals. I want these cleaned up so the arithmetic reads plainly. Every computed value, and therefore gameplay timing and feel, must stay exactly the same.

Each of the `Mummy` update methods (`UpdateJump`, `UpdateFall`, `UpdateFly`) turns an integer millisecond count into seconds with `(float)x / 1000.0f`. The alpha fade and the dead-position fall do the same. In Java, when an int meets a float in a binary operator, binary numeric promotion widens the int to float before the operation. So `(float)x / 1000.0f` and `x / 1000.0f` are the same expression. The cast is just noise.

The cases I need to check are the multiplications. `150.0f * (float)nDeltaTimeInMs / 1000.0f` evaluates left to right, and the left operand is already a float literal, so without the cast `nDeltaTimeInMs` is still promoted before the multiply. The same holds for `(0.5f*nDeltaTimeInMs)` and `(1.0f*nDeltaTimeInMs)`, because the literal is on the left. The trap would be an expression that starts with two ints, such as `nDeltaTimeInMs * 150 / 1000`. That would use integer arithmetic and truncate. None of these sites do that, so the results do not change.

A millisecond delta or state time stays within float's exact integer range (up to 2^24), so widening loses no precision either way. In `CGEngine`, `float fDT = nDeltaTimeInMs;` is an implicit widening assignment and behaves the same. The int cast on the bullet-time division nearby is a real narrowing that truncates, and its comment describes that. I leave it alone, because removing it would not compile and would change behaviour.

While I'm in `CGEngine` I also inline the `StoryScoreScreen` temporaries into `UIScreen.SetCurrentScreen(...)`. I drop the local `i` read from `CGUserCareer.m_arrLevelScore[nCurrentLevel]` because it is never used. That read has no side effects beyond the array access, and `nCurrentLevel` is already used to index `m_arrStoryLevelBestScore` just below, so it is within bounds. No behaviour should change. A test, if any, would pin `UpdateFly`'s upward step for a fixed delta (for example 16 ms giving 2.4), along with the fade step sizes, against values recorded beforehand.